Reading the device's MAC address leaves resources behind: the external process started to read the wlan0 address file and the reader over its output are never released. This happens on every call, success or failure. The MAC lookup should clean up after itself.

Right now getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It reads lines until readLine returns null. If an IOException is thrown, it logs the get_device_mac_fail string and falls back to "defaultMac". Neither the reader nor the Process is ever closed or destroyed. Both live only inside the try block, so nothing outside it can reach them. Each call therefore probably leaves stream handles and the process's resources behind until they are garbage collected.

I'll declare process and reader before the try as null and assign them inside it. A finally block will close the reader and destroy the process whenever each is non-null. That null check covers the case where exec or the stream setup fails early. Closing the LineNumberReader also closes the wrapped InputStreamReader, so I don't need to hold onto streamReader separately. An IOException from close is swallowed so it can't replace the value being returned. The returned MAC and the fallback behaviour stay the same. A test should confirm that the same value comes back on success and that "defaultMac" still comes back when exec throws.